The main screen (MainActivity) no longer builds against the rest of the app. The event class has moved into the app's own `event` package. The message type constants it switches on have new names. Several shared helpers are now reached differently:

- the global data holder
- the application context
- user session checks
- the clipboard helper
- the ad view model's ad lists
- the callback and reselect hooks on the tab fragments

The main screen must compile again and keep behaving exactly as before. Every event, tab reselect, badge refresh, push sync and popup should still fire in the same situations.

The activity still imports `event.MessageEvent` and an old clipboard utility. It also reads globals through `GlobalData.getInstance()` and `BaseApplication.getContext()`, and treats `UserSessionUtil.isBindPhone` as a property. The favourites count comes from `UserSessionUtil.favouritesCount()`. Callbacks are wired into FindFragment and MineFragment with `setMainCallback`. Tab reselects call `onTabReselected()` on each fragment. The ad lists are read as `adViewModel.secondaryAds` and `primaryAds`. The `onMessageEvent` switch matches constants such as `CLEAR_LOGIN_INFO`, `ON_START`, `APP_VISIBLE` and `PUSH_TAP`. All of these have been reshaped in the surrounding code, so the file fails to compile rather than misbehaving.

The cause is the surrounding code, not this activity. `MessageEvent` now lives under `tech.quamerel.judourili.event`, and other screens already import it from there. `UserSessionUtil.isSessionValid()` and `isBindPhone()` are now called as functions elsewhere. The accessor shapes differ: `GlobalData` and `BaseApplication` now expose a property, while UserSessionUtil exposes methods. This probably reflects which of those classes are written in Kotlin and which in Java. The same reasoning explains why FindFragment takes `mainCallback = this` as a property while MineFragment needs `setMainListener(this)`.

I could add compatibility aliases in the helpers so the old names keep working. That would leave two names for every concept and hide the event renames, which matter semantically. So I update the call sites directly.

The event mapping needs the most care, because a wrong pairing still compiles but runs the wrong handler:

- `CLEAR_LOGIN_INFO` becomes `LOGOUT_MSG`.
- `ON_START` becomes `APP_ENTER_FOREGROUND_MSG`.
- `APP_VISIBLE` becomes `APP_FINISH_LAUNCH_MSG`.
- `APP_INFO_UPDATE` becomes `LOGIN_MSG`.
- `MESSAGE_NUM_CHANGE` becomes `GET_UNREAD_MESSAGES`.
- `UNLOCK_SUCCESS` becomes `MEMBERSHIP_STATE_CHANGED_MSG`.
- `CLICK_FIND` becomes `PROFILE_CHANGED_MSG`.
- `SHOW_ADS` becomes `AD_REQUEST_SUCCESS_MSG`.
- `UPDATED` becomes `UPDATE_READY_MSG`.
- `PUSH_SYNCED` becomes `SET_PUSH_ALIAS`.
- `PUSH_TAP` becomes `READ_MESSAGE_MSG`.

The handler bodies stay as they are. `MESSAGE_NUM_CHANGE_MSG` keeps its name.

The renamed type set is probably larger than what this activity handles, so I add an empty `else` branch. That keeps the `when` exhaustive and lets unrelated types fall through silently.

There are a few edge cases:

- The subscription is sticky, so the last event of a type can be delivered on register. A mis-mapped constant could therefore fire at launch, for example showing a forbidden dialog or starting an update. That is another reason to check each pairing.
- On tab reselect I now call `onInitData()`. I still need to check that this method is the fragments' reload entry point and not a heavier first-time setup. If it is heavier, reselecting a tab could duplicate state.
- The restored-fragment path in `onCreate` must wire the callbacks the same way as the `obtain*Fragment` factories. Otherwise a rotated activity loses its FindFragment or MineFragment callback.

Beyond this file, the fragments, ad view model, `GlobalData`, `UserSessionUtil` and `AppUtils` must really expose the names I call. Other screens such as HomeFragment and UpdateSquareFragment are already moving the same way. A full build is the first check.

Beyond the build, a test should post each renamed message type and assert that the expected handler runs. Useful cases:

- `READ_MESSAGE_MSG` still parses `message_id`.
- `UPDATE_READY_MSG` still branches on `silence` and `auto`.
- An unknown type does nothing.
- Reselecting each tab invokes the fragment's reload.
- Confirming the WeChat and Weibo popups still copies the account names to the clipboard.